When the office cancels a booking, the driver's app does not reliably let it go. A refresh that was already in flight can answer after the removal and write the booking back, so it reappears. The same risk applies after the driver deallocates a booking. What is wanted: an office cancel that arrives by push closes any open booking details screen with a result of OK. It shows a toast saying the booking was cancelled by the office, and clears the booking panel on the main screen. After a deallocation, the booking should also be gone for good. Otherwise drivers see ghost jobs.

Today the details test fakes the cancel by calling `bookings.markBookingNotFound(b)` directly and then checks that the details activity is finishing. That never goes through the real path, where the office cancels, the fleet pushes, and the app handles the message. So it cannot catch the booking coming back. The "no longer has" offer test also pokes `fleet.bookings.remove` instead of cancelling the way the office would. With the cancel coming through a push, the app probably removes the booking locally while a `RefreshBookingTask` for it is still running. When that task's answer lands with status 1, `handleResponse` goes on to update the booking from the fetched data and brings it back to life. The main screen's booking panel then has something to show again.

The fix belongs in `RefreshBookingTask.handleResponse`. If the booking can no longer be loaded for the current driver, the task should log that it was removed meanwhile and return without writing anything. An alternative would be to cancel outstanding refresh tasks on removal. But tasks run on the shared `AsyncTask` pool and may already be past the network call. A check at answer time on the main thread covers every ordering. A new `DriverJobsTest` case pins this directly: refresh, then remove, then wait for tasks. Only the removal event should be seen, and `BookingData.load` should return null.

For the screens, I rename the details test to reflect the office's cancel. It should build a `MainActivity` alongside the details screen and call `fleet.cancelBooking`. It then feeds the last push to `app.onPusherMessage` and waits for details to finish, rather than asserting right away, since handling is now asynchronous. It asserts `RESULT_OK`, a toast ending in "was cancelled by the office", and no fragment at `R.id.booking_panel`. In the deallocate test I wait until status 75 is served and `bookings.getActiveBooking()` is null. Then I assert the booking data is gone and the panel is cleared. I also use 15 for the second booking's `activeBooking` argument, the same value as the details test. The offer test switches to `fleet.cancelBooking` too, so it stays on the office-cancel path.

Several test classes each read the latest toast through `ShadowToast` and `R.id.toast_body`, some with their own copy of a `toast()` helper. I move one `toast()` into `ScreenTest` and drop the local copies and unused `ShadowToast` imports. `StartScreensTest` still waits on `ShadowToast.getLatestToast()` itself. I also pull the "pool is empty" wait out of `stopFleet` into an `awaitTasks()` helper that also idles the main looper, so queued answers are handled before assertions. `awaitTasks()` is meant for both tests and teardown.

One edge case: a push may arrive over both Pusher and GCM. The duplicate must not open a second offer screen or trigger a second removal. The push test should check that only one offer activity starts and that the log records the GCM copy as a duplicate.